In the mic fragment's layout listener, every access to the RecyclerView goes through `(FragmentMicBinding) micSMbleFragment.binding`. That cast only adds noise. It forces an extra import and makes a short method hard to read. The same casting pattern appears in other fragments too, for example on `binding` and on `activity.viewModel`. The code should read the binding and its RecyclerView directly, with no cast. Behaviour must not change: the same height, the same four-column grid, the same adapter, and the listener still removes itself after the first layout.

Right now `MicLayoutListener.onGlobalLayout` casts `micSMbleFragment.binding` to `FragmentMicBinding` every time it touches `recyclerView`. It reads the layout params and sets the height to the width divided by 4. It installs a four-column `GridLayoutManager`, sets `micSMbleFragment.adapter`, and then removes itself from the view tree observer. Each of those steps repeats the cast. The cast is also the only reason the `FragmentMicBinding` import exists. The same pattern shows up in the timing and music fragments, both on `binding` and on `activity.viewModel`, so I am tidying this up across several files and not only in this one.

The fix is to drop the casts and the now-unused import. This only compiles if `binding` on the fragment already has the concrete binding type. `MicSMbleFragment` probably extends a generic `BaseFragment` whose type parameter supplies that type, like the other fragments whose declarations list their binding class. I still need to check the `MicSMbleFragment` declaration to confirm it. I could pull the RecyclerView into a local variable at the top and use it everywhere, and the method already does that partway through. For now I am keeping the edit to a plain cast removal, so the statements keep their exact shape and order and the change stays easy to review.

Nothing about behaviour should move. The width-to-height relation and the column count stay tied together, as the comments require. The listener still unregisters itself on its first call. A test, if any, would check that after layout the RecyclerView height equals its width divided by 4 and that it has a four-span grid manager with the fragment's adapter. The main check is that the project builds.